The playlist row view holder still takes its data-source argument as the old `viewmodel.CardDataSource` type. The rest of the list code is moving to the library view model in the `app.viewmodel` package. This holder has to accept that type too, so the playlist adapter can keep constructing it and the build stays consistent.

PlaylistViewHolder2 imports viewmodel.CardDataSource and declares it as the fifth constructor parameter. The playlist-mode path of MediaListAdapter builds this holder by casting its stored data source to that type. The adapter, CardViewHolder, ListItemViewHolder and AlbumAdapter2 are all being switched to app.viewmodel.LibraryViewModel. If this holder kept the old type, the adapter's call would no longer compile.

The fix is narrow. I replace the import and change the parameter type to LibraryViewModel, and I keep the parameter name cardDataSource. Renaming it would touch the constructor body for no gain. I don't want an adapter shim or an overload back to CardDataSource, because the goal is to retire that type from the list layer. Whatever the constructor does with the parameter should still be checked against LibraryViewModel's API, since any method calls on it must exist there. Any other callers of this constructor also need the new type. A test should build a playlist-mode MediaListAdapter and check that onCreateViewHolder returns this holder without a ClassCastException.